The app's dependency wiring refers to Volley types through unclear names such as `com.android.volley.i_2` and `com.android.volley.toolbox.a_2`. The module's providers, the generated factories and the application's fields should use Volley's real `RequestQueue` and `ImageLoader` types so that the wiring is readable and type-checks against the library.

Right now `provideNetwork` returns an `i_2` built by `VolleyFactory.create` with a new `VolleyOkHttpStack` on each call. `provideRequestQueue` wraps that in a `toolbox.a_2` together with a `LruBitmapCache(0.25F)`. Going by the constructor arguments and the field names in `ActiveAndroidApplication`, `i_2` is the request queue and `a_2` is the image loader. I'll switch the signatures to `RequestQueue` and `ImageLoader`. The bodies stay the same, so there is no change in behaviour. The method names stay unchanged too, because the factories and the component call them by name.

Every caller has to move in step. That means `ProvideRequestQueueFactory`, `ApplicationInjector`'s setters, the fields and static getters on `ActiveAndroidApplication`, `AppComponent.getRequestQueue`, and the casts and imports in `DaggerAppComponent`. Any remaining reference to the old names will fail to compile, so I still need a project-wide search for them. A test should check that the injected application receives an `ImageLoader` built on the same singleton `RequestQueue` that `getRequestQueue` returns.